The sprite-animation code is hard to follow because its names say the wrong thing. In the effect data class, the list of parsed frames is called "monsters", the frame-number sequences are "bitmaps" held in a "DataBlock", the sprite regions are "blocks", and the accessor that returns a sequence of frame numbers is called as if it returned a single frame. The Chaser actor copies the confusion: its update routine works through a redundant alias of itself, and its draw code gives the pet sheet a numbered placeholder name. Please make the names match what they hold, with no change in behaviour.

The effect data parser reads a table of sprite regions, a list of frames built from parts, and then short byte arrays of frame numbers. Those arrays are animation sequences, and each is wrapped in a class that holds nothing but its values array. Chaser.update calls getFrame(animBase, row) and getFrame(3, row) only to read .values.length. It uses that length as the modulus when it advances frame, and as the default attackDelay. The name getFrame suggests a single frame, so a reader expects drawable parts there, not a count of steps. That mismatch is the real source of confusion, and the field names "monsters" and "bitmaps" make it worse.

The fix is naming only. In EffectData the fields become frames, sequences and regions, the static index table becomes sequenceIndex, the wrapper class becomes FrameSequence, and the accessor becomes getSequence. In Chaser I fix each caller of the old accessor and drop the local `Chaser monster = this`. Every `monster.x` becomes a plain field or method access, which resolves to the same object, so nothing moves. The draw method's `sprite2`, which holds the ItemLookup result for PET_SHEET, becomes `sheet`, because that is what it is. I also thought about adding a helper that returns the sequence length directly, since both Chaser calls want only that. I am not doing it here. It would widen the API and mix a design change into a rename, so plain renames keep this reviewable.

The edge cases are about names colliding. In update, `sprite` is already a local EffectData, and frame, row and animFrame are fields. Removing the alias must not make any name bind to a different local. In draw, the new name `sheet` must not shadow anything already in scope. Other callers of the old accessor and users of the old wrapper class probably exist in other actors or effect code. I need to find them all, or the build breaks.

Behaviour should stay identical. A useful test loads a known EffectData, drives Chaser.update through several ticks in each state, and checks that frame wraps at the sequence length. It should also check that attackDelay is taken from sequence 3 only when it is zero.